Shared helpers for form errors, toasts and date conversion are split across the `core` and `utils` packages. Fragments import the same kind of helper from different places, so it is unclear which version is current. Screens such as the joint-holder personal info form should use one consolidated set of helpers. Their behaviour should stay consistent, including how a typed date of birth is turned into the value sent to the API.

Today this fragment imports `clearError` and `convertDateFormat` from `core`. It builds the request by running `etDobJoint1` and `etDobJoint2` through `convertDateFormat` and putting the results under "JH1Dob" and "JH2Dob". For the second holder, the value is used only when `hasJointData` is true; otherwise it falls back to `JSONObject.NULL`. Other screens already switch from `core.*` and `utils.*` to `app.net.*`, and the shared helper file gains plain-argument forms such as `clearError(layout)` with `@JvmName` aliases. So this fragment has to move its imports too, or it will stop compiling once the old packages are gone.

The consolidated date helper is probably nullable, judging by its name. For "JH2Dob" that fits: if the text does not parse, the `?: JSONObject.NULL` fallback still yields a JSON null. For "JH1Dob" there is no fallback. With org.json, putting a Kotlin null removes the key instead of sending a null, so I need to check whether the API accepts a missing "JH1Dob". I also need to confirm the new helper emits the same output format `convertDateFormat` did. A test should pin down the built JSON for a valid date, an empty field and a malformed date for both holders, including the case where `hasJointData` is false.